Several parameters in ActivityResultManager carry names that do not say what they hold, and this makes the public entry points misleading to read and call. launchPicker takes a `filtre` that is really the text handed to the launched activity, and the picker task receives it under yet another name. unregister takes a `guid` that is really the plain integer id returned at registration. The Javadoc, messages and comments should use names that match the meaning, so that readers and IDE hints show the right intent. Behaviour must not change.

Today launchPicker(String filtre) passes that value to IntentPickerTask, whose constructor calls it `message` and then stores it in a field named `texte`. So one value has three names, and `filtre` is the most misleading, since nothing is filtered. In unregister(int guid) the value is compared against `registration.id` and used in the error messages. Calling an int a GUID suggests a format it does not have. The inline comment about searching by GUID repeats the same mistake. I will rename the parameters to `texte` and `id`, update the @param tags and the comment, and align the IntentPickerTask constructor parameter with its field. That constructor lives in another file, so that file changes as well. Java parameter names are not part of the call contract, so callers of these static methods need no change. I will still check that nothing reflects on parameter names, which I doubt.

In launchPicker the catch block builds a local `aEx` only to throw it on the next line. While I am editing here I will throw the conditional expression directly. The wrap-or-rethrow logic stays the same: a MediaException goes through as is, and anything else becomes a MediaException carrying the original message. The cast is still needed so that the conditional has MediaException type.

These renames belong with the similar naming cleanups in ListRegistry, WDAPIMem, WDAPIEmail and CollectionAccess, so I will do them together. Because nothing changes at runtime, the existing tests should pass unchanged. A focused test should still pin down three things. unregister with an unknown id, and unregister with an empty registry, both throw MediaException. A registered id is removed once, and a second unregister of that id throws. An exception thrown while the picker task runs comes out of launchPicker as a MediaException.